Opening the system notifications screen after all notices have been cleared misbehaves: the screen's read-all step apparently stores a blank notice, so the user's list is no longer empty and no empty-state message appears. Reopening an emptied list should add nothing and show "暂无数据".

The test already clears notices through clear_system_notify_view, then waits until mine() is empty and the "您有一条通知待审核" text is gone. What it never checks is a fresh SystemNotifyActivity opened after that. When the screen opens it marks everything as read. When there is nothing left to mark, that step probably writes back a notice with no content instead of doing nothing, and so mine() stops being empty. The fix belongs in that read-all path. When there are no notices it should skip the write, not save an empty record and filter it out later when displaying. Filtering at display time would still leave the bad row in storage.

The test should build a new SystemNotifyActivity after the clear and wait until its texts include "暂无数ata"-style placeholder "暂无数据". It should then assert that mine() is still empty. That second check matters because a correct empty-state message on screen could hide a blank record that was still stored. Both checks should run before the settings switch part of the test, so the rest of the flow does not change.